In the footer bar setup, the block that configures the subheading view keeps its layout parameters in a variable called `headingLayoutParams`. Anyone reading or maintaining the code can easily mistake these for the heading's parameters. The variable should have a name that matches the view it configures. Layout and behaviour must stay exactly as they are now.

In the subheading branch of FooterBar, I cast `subheading.getLayoutParams()` and store it in a local named `headingLayoutParams`. I then add ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, set a left margin of `scale * 10`, add BELOW the heading when `heading` is non-null, and add RIGHT_OF either `iv` or `tv`. Finally I pass the result back through `subheading.setLayoutParams`. Every one of those calls acts on the subheading's parameters. The name suggests otherwise, and that misleads anyone comparing this block with the heading setup nearby, where the same name probably fits. The natural fix is to rename the local to `subheadingLayoutParams` and leave every statement using it unchanged.

I am only renaming a local, so nothing outside this block should need changes. The compiler will catch any use I miss. I still need to check that no other variable called `subheadingLayoutParams` is already in scope in this method, because that would clash. I won't reorder or merge the rules, such as the BELOW-heading condition or the iv/tv fallback, because the goal is no visual change. A test is not really needed. At most, an existing layout test would confirm the subheading still anchors right and bottom and sits right of the icon or text when one is present.